When one of the per-meter control ports, or the main readings port, is already in use, the readings server does not stop. The control servers that did bind keep the JVM alive, so the process runs with nothing useful being served and gives no clear sign that startup failed. If any port cannot be bound at startup, the program should report the error and exit with a failure status, so operators and scripts notice right away.

Right now main builds the MessageGenerator and the ControlMessageServer, then calls initControllServer for each registered meter, and then starts the Netty readings server and blocks on closeFuture().sync(). A failed control bind could go unnoticed, because bind() was asynchronous. With initControllServer now syncing on the bind future, a taken port surfaces as an exception, probably a BindException. The readings bind's sync() already throws on failure. In both cases the exception leaves main, but the event loop groups of the control servers that already bound still hold non-daemon threads. The JVM therefore stays up serving nothing.

I wrap the whole startup in one try/catch, covering both the control-server loop and the readings bootstrap. In the catch I print the stack trace and call System.exit(1). The other option is to shut down every group gracefully. That would mean tracking each control server's groups from main, and the ControlMessageServer does not hand them back to it. Exiting is simpler, and it is the honest outcome for a server that cannot serve all of its ports. A failure partway through the meter loop also ends the program, which is what I want: a server with only some meters working is not acceptable. The tests pin down the lower layer. A taken control port throws BindException, and the same meter binds once the port is free.